TextPrinter has no way to print the "Yeyusc28703" line, and callers need nine separately named entry points for it, printTextLine01 through printTextLine09. Each should behave like the existing printText methods: static, ignoring its argument, printing one fixed line. The class comment should keep giving an accurate method count.

TextPrinter is a static-only class with no fields. Its doc comment says it has 29 methods, and that having no fields is why they are independent of each other and of call order. The last one, printText29, prints "Tonumd54184". Nothing in the class prints "Yeyusc28703". Since callers refer to each entry point by name, I am adding nine methods, printTextLine01 to printTextLine09. I am not using one method that takes a count or index, because that would break the one-method-one-line pattern the class already follows. Each new method takes String[] args, never reads it, and prints "Yeyusc28703" with println. A null or empty array is therefore fine.

Once these are in, the class has 38 methods, so the comment's count of 29 has to become 38. It is easy to miss, and it is the only other edit this file needs. The new methods go after printText29, inside the class. Whoever is meant to call them probably still needs a look.

A test should call each new method with null and check that the output is exactly "Yeyusc28703" plus a newline.